The phone-binding code is cluttered with explicit casts of the presenter's attached view back to BindingPhoneActivity, and of the presenter back to BindingPhonePresenter, even though the generic types already carry that information. These redundant casts should go, making the code easier to read. Behaviour must not change.

BindingPhonePresenter extends ApiRequester<BindingPhoneActivity>, so its value field is probably already typed as BindingPhoneActivity through the generic parameter. Even so, both onTick and onFinish in the countdown TimerListener cast BindingPhonePresenter.this.value to BindingPhoneActivity. That cast does nothing and hides the fact that the type flows from the generic. I'll take the cast out of both callbacks and keep the null checks exactly as they are. Those checks are what skip a detached screen on every tick and at finish, and they stay in place.

PhoneBindCallback likewise casts presenter to BindingPhonePresenter just to call subscribe. That call can be made on presenter directly, which suggests subscribe and api are declared on the base type. I still need to confirm that from ApiRequester and ApiSubscriber's presenter field. Nothing here should change behaviour, so a successful compile plus the existing countdown and bind-flow behaviour is the check.